In MeetingActivity, the field that keeps track of an open mic or camera request dialog is called builder1. The same name is reused for local dialog builders in the host "bye" handler and in the card-removal prompt. There is even a comment whose only job is to warn readers that the local variable shadows the field. This makes it easy to misread which code touches the request-dialog guard, and easy to break the "one request dialog at a time" behaviour by accident. The field's name should describe its role, and the local builders should stop colliding with it. Runtime behaviour should not change.

Today MeetingActivity has a field, MaterialDialog.Builder builder1, that serves as a guard. When a mic request or a camera request comes in, the handler checks whether builder1 is null. If it is, it creates a builder, shows the dialog, and sets a dismissListener that puts builder1 back to null. While a dialog is up, builder1 is non-null, so a second request that arrives is simply dropped. The camera branch adds one more condition: the dialog is shown only when RoomUserInfo reports the camera disabled.

The confusion comes from reuse of the name. The sendBye callback declares its own local MaterialDialog.Builder builder1, which shadows the field. Someone had to write a comment explaining that the guard is untouched there. showCardRemovePrompt also declares a local builder1, this one an AlertDialog.Builder, a completely different type. A reader searching for builder1 gets hits in five places and has to work out each time whether it means the guard or a throwaway builder. A later edit that drops the local declaration in sendBye would quietly start writing to the guard, and the next request dialog would be suppressed.

I could keep the field name and just add more comments, but the existing comment already shows that approach doesn't hold up. I could turn the guard into a boolean flag or keep the MaterialDialog itself in a field. That would change how the dismiss listener and the null checks work, and it goes beyond a naming cleanup. A pure rename is the smallest change that removes the ambiguity.

So I will rename the field to requestDialogBuilder, which says what it guards. I will rename both local builders to plain builder. Once nothing shadows the field, the warning comment in sendBye is no longer needed and can go. The comment above the mic request check should be reworded to use the new field name, but its description of the behaviour stays the same.

Everything that touches the field has to be updated together: the declaration, the null check and assignment in the mic branch, the chained title/content calls, both dismissListener lambdas, and the camera branch's condition, assignment, chain and final show() call. If I miss any one of them, the code won't compile, or a lambda will reset something that no longer exists. Since the field has package-private visibility, I should also check whether any other class in the package refers to builder1. I expect nothing does, but it needs a look before I rename.

Behaviour must stay the same. A useful test, or at least a manual check, would deliver a mic request while another mic or camera request dialog is already showing, and confirm that the second one is dropped. After the first dialog is dismissed, a new request should show again. The test should also trigger the host's bye message and confirm that its dialog appears without affecting the request guard. A request that arrives while the bye dialog is open should still be shown. Finally, the card-removal prompt's confirm and cancel buttons should work as before.